In ScheduleCriteriaBuilder, the block that decides whether planners go into the schedule search criteria keeps the partner user manager in a one-letter local variable named `m`. That makes the partner-filtering logic harder to read and review. The variable should have a descriptive name so the intent is obvious at each use. Search behaviour must not change.

When `titleListTypeId` is -1 or equals `TitleListType.PLANNER.ordinal()`, the code injects an `IPartnerUserManager` through `InjectionUtil.injectInstance("cms/PartnerUserManager/local", ...)` and stores it in `m`. It then uses `m` three times: once to fetch `getPartnersByCurrentUser()` and twice to call `isSelfPartnerUser()`. The first check skips planners entirely when the user isn't a self-partner user and has no associated partners. The second adds a `sourcePartnerID` list filter when the user isn't a self-partner user. A reader has to look back to the injection line to learn what `m` means, and that is the whole problem.

I'll rename `m` to `partnerUserManager` at the declaration and at every use, and change nothing else. I could also cache `isSelfPartnerUser()` in a local boolean to avoid calling it twice. But that changes how often the manager is called, and it goes beyond a naming cleanup, so I'll leave the two calls as they are. The variable is local to this block, so no other code is affected. There is no new behaviour to test. Compiling and running the existing criteria-builder tests, if there are any, confirms the planner-inclusion and source-partner filtering are unchanged.